VisibilityNode computes element and clip bounds through an unclear helper, `m_2.c(...)`, imported from the layout package. A reader can't tell what the call does or check it against Compose. The visibility check should use the standard, readable way of getting a node's bounds in root coordinates, with the same measured result.

In onGloballyPositioned, the node takes its clip from clipRect. When that is null, it uses `m_2.c(coordinates.findRootCoordinates())`. It then shrinks that clip by the insets into safeClip, returns early in some case, and intersects `m_2.c(coordinates)` with safeClip. It counts as in view when at least half its area lies inside. Both calls evidently yield a Rect in root space, so they match the boundsInRoot extension on LayoutCoordinates. I replace both with `coordinates.boundsInRoot()` and `findRootCoordinates().boundsInRoot()`, and import boundsInRoot in place of m_2.

I prefer the real extension over a wrapper or a hand-rolled localToRoot, because it states the intent and needs no helper. A test should pin down the half-area threshold, both with and without clipRect, including the inset example in the comment, where 1080 wide with 100 insets leaves 100..980. It should also check a node fully off-screen. Other call sites of m_2 probably still need a look.